A job packaged as a jar with the job on the class path cannot be launched by just running the jar. The user still has to give a command and a job path, as with plain gretl. Running the packaged jar should run its bundled job by default. It should also accept run, check or plan optionally, and treat bare arguments as targets.

Today GretlCli.run resolves the locale from a raw scan of the arguments and then always calls CliOptions.parse, which expects the normal command grammar. For the job options that grammar takes the first bare argument as the job path, and it fails with "job missing" if there is none and --help is not given. A packaged launch has no job path to give, so that grammar is wrong for it. I keep the public run(String[]) as it is, add a sibling for the packaged case, and have both delegate to one private run(args, packaged). That way locale resolution, error handling and log-format fallback stay shared. The parsing differs by one switch between CliOptions.parse and CliOptions.parsePackaged. The caller decides which path to take, probably Main, by checking whether META-INF/gretl/job.properties is on the class path. I don't sniff inside run, which keeps it testable with an injected class loader.

CliOptions.parsePackaged still needs to be written or checked. It should delegate to JobOptions.parsePackaged, which defaults to RUN when args[0] is not run, check or plan. Edge cases to cover are empty args, which means a plain run, "--help", and bare words, which are targets and never the job. Tests should run a packaged class loader through runPackaged, with and without an explicit command, and check that a normal run still reports a missing job.